The parking payment dialog no longer compiles against the reworked payment-setup library. Coupon, calculator and coupon-provider types have moved to new packages. The base dialog now expects its subclasses to pick the mode the dialog opens in. The coupon use case is also built differently. The parking dialog should match the new contract the way the taxi and galnemex dialogs already do, so that it builds and opens on its main screen.

Today the dialog imports its types from short, unclear packages: Coupon2 and PaymentCalculator from c00, CouponProvider from e00, PinScene from oo, CouponUseCase from so. It overrides calculator as a PaymentCalculator and gets CouponUseCase straight from Koin. The other dialogs built on PaymentSetupDialogFragment now take the calculator as TPointCalculator, from payment.tpoint. They import CouponProvider and InitialMode from app.payment.setup and Coupon2 from payment4. They also override initialMode with InitialMode.MAIN. This class has no initialMode override yet, so it probably fails to build. I'll repoint the imports the same way. LogViewState and toPaymentCoupon come from the parking payment v2 model package, and CouponUseCase from the parking domain usecase package. I'll retype calculator to TPointCalculator, still injected, and set initialMode to MAIN.

For couponUseCase I'll build it lazily as CouponUseCase(CouponListUseCase(...)) and fetch the inner dependency from KoinManager.getKoin(). The other way is to keep using inject() for it, but that needs a Koin definition for the new constructor, and I'm not sure one exists. Building it lazily also avoids touching scope setup. The catch is that it uses the global Koin and not this fragment's scope, so I should check that the needed dependency is registered globally. The parentFragmentScope import drops out, but the class still calls it for scope, so it must be reachable some other way; I need to confirm that before building. A test should check that the dialog opens in MAIN mode and that fetchCoupon still maps coupons through toPaymentCoupon.